Screens outside the tournament feature show loading placeholders by calling tournament-specific utility classes, so generic UI depends on tournament code. The placeholder card and player-row placeholder should come from shared components, and screens should keep rendering the same placeholders while loading.

Right now, while its content loads, ScreenComposable draws three placeholder cards through TournamentUtils.PlaceholderCard from app.tournament.ui2. PlayerItemLambda in app.image gets its row placeholder from a different class, app.tournament.util.TournamentUtils. The screen already imports app.components.LoadingPlaceholders but never uses it. It also pulls its o_2 type from app.sync, which is unclear for a modifier. I am putting both placeholders in app.components.LoadingPlaceholders as static functions. Their argument shape matches the current calls: modifier, composer, changed. That way each call site only swaps the class name. The modifier type there is k0.o_2, so the screen should import k0.o_2 and drop the app.sync one.

Each helper is a Spacer. It falls back to k0.l_2.b when the modifier is null, which covers the screen's null calls. The old TournamentUtils methods can probably be removed once nothing else calls them. I still need to search the project for remaining callers. A test should confirm that the loading state still renders three placeholder cards. It should also confirm that the player row placeholder keeps its Dimens.itemPadding.